Our toolbar helper is called as a static utility, with the Toolbar passed as the first argument: ToolbarUtil.setupToolbar(incToolbar.toolbar, title, ...). Every fragment that sets up a toolbar repeats this pattern, which reads awkwardly and differs from the receiver-style Kotlin we use elsewhere. We want these screens, starting with the intercepting reservations list, to call setupToolbar on the toolbar itself, with unchanged toolbar behaviour.

In InterceptingReservationsFragment, the view setup block attaches the adapter and scroll listener to recyclerView. It then calls ToolbarUtil.setupToolbar with incToolbar.toolbar first, then the title from feature_intercepting_reservations_title, a null subtitle and the ic_arrow_back drawable. The fragment imports the whole ToolbarUtil holder for that one call. Once setupToolbar takes the Toolbar as its receiver, the call here must become incToolbar.toolbar.setupToolbar(...) with the other arguments unchanged. The import must switch from ToolbarUtil to ToolbarUtil.setupToolbar, because a Kotlin extension declared inside an object needs that member import to resolve. I'm not keeping a forwarding overload that still takes the toolbar first. The point is one calling style, and a second overload would let both styles linger.

The same rewrite applies to every caller: the europrotocol, feedback, await payment, pay driveway, ended-today renew and start/close reservation fragments. The feedback screen uses named arguments, so its toolbar = label has to go too. Other modules probably call the helper as well and still need a search. The new import lands at the end of the import list, so ktlint ordering may complain and needs a look. Nothing should change at runtime. Compilation is the main check, plus a quick UI check that the title and back arrow still appear and that back navigation still works.